Playback of a recorded video goes dead after the screen is backgrounded. When the user leaves the playback screen and comes back, the video and audio do not continue even though playback was playing or paused. They only recover if a new play_start reply happens to arrive. Returning to the screen should restore the picture, the sound and the live frames to match the state the player was in.

A seek also needs a fix. After dragging the seek bar, the first-frame handling and the elapsed play time should start fresh from the new position.

Right now onPause stops listening and detaches the monitor on a worker thread. The comment says a play_start reply reattaches them. onResume just calls updateView, so a user who comes back while mMediaState is still playing or paused gets no display. I'll make onResume do the reattachment itself, on a worker thread through ThreadUtils.exec to mirror onPause, and only when mMediaState is not MEDIA_STATE_STOPPED. Inside, I guard on mCamera being non-null, then call startShow for selectChannel. I start listening for both the playing and paused states. I enable dither and attach mMyMonitor only when playing. I avoid re-sending a play command, because that would restart or move the stream instead of resuming what the device already has. I'll update the onPause comment to say that onResume or a play_start reply reattaches.

For seeking, onStopTrackingTouch sets mSeekValue from progress times 1000. I'll also set mFristPlayRecFlag to true and reset mPlayTime to 0 there, so frames after the seek are treated as a new first frame rather than being added to stale time. A test should background and foreground the screen in each media state and check for video only when playing and audio when playing or paused. It should also check that the elapsed time after a seek restarts from the seek point. The new worker thread probably races with onPause's thread on quick toggles, so that ordering still needs a look.